The touch handling on the weather selection screens checks the touch rectangle against each button's scaled bounds through a helper whose name, gT.a, says nothing about what it does. Anyone reading PrecipitationScreen's touchUp has to look elsewhere to learn that it is a rectangle-overlap test. The same unclear name appears on the cloud cover, lightning, EULA and robot options screens. These hit tests should read plainly as overlap checks on every screen, and no button should change in which touches it accepts or in which button wins.

PrecipitationScreen.touchUp builds a small touch rectangle and then tests it against six buttons: none, light, medium and hard, then rain and hail. The bounds come from getScaledBounds with ppuX and ppuY. The first match calls trigger and returns true. Because the comment says the rows overlap in the 180-185 band, the order matters. Intensity buttons are checked first and win over rain or hail, and super.touchUp sees the touch before any of them. Every test calls gT.a(touchRect, bounds), which is an overlap check, but the name hides that.

My plan is to call the helper by a name that says what it does, Intersector.overlaps, and to leave each call site as it is. I won't inline the comparison or add a new method on the button. The intersector name already reads well at every call, and the same change lands in CloudCoverScreen, LightningScreen, the two EULA screens and RobotOptionsScreen6. RobotOptionsScreen6 also drops its import of gT. In this file I keep the arguments, the check order, the trigger calls and the true returns exactly as they are, so the overlap band still goes to the intensity buttons. What I still need to check is that Intersector.overlaps resolves in this file's package or imports, and whether any remaining reference to gT now makes its import unused.

A test should touch inside the overlap band above the light or medium button and confirm that the intensity button triggers, not rain or hail. It should also confirm that a touch on rain or hail alone still reaches them, and that a touch missing every button falls through to the code after these checks. A second test should confirm the overlap result for rectangles that only touch at an edge, so the hit boundaries do not shift.